With EV charging stations shown on the map, a touch that leaves the visible area as it was can still leave the stations loading banner up, even though nothing new is loaded. Users see a loading indicator that never resolves. Such a touch should load nothing and leave no loading banner showing.

In ThirdPartyDataProvider.fetchData, once a listener with visible bounds exists, listener.onDataLoadingFinished(BaseMarker.Type.EVCHARGING) is the first thing called, before the bounds are read and before the branch that calls removeSubscription(subscription) and returns early. So the EVCHARGING "finished" notification goes out on every call, including the one that bails out without fetching. The listener probably tracks loading state per marker type, and a notification on that bail-out path likely puts the banner state out of step with what is really loading. That is how a no-op touch can leave the banner visible. I still need to check how the fragment pairs this callback with the start of a load.

I'll move the call below the early-return branch, so it only fires when a fetch actually goes ahead, just before the retry setup. I won't add a separate hide on the early path, because that spreads the banner logic around. The test in LocationJobsTest toggles EV charging around the Bund. It idles the main looper for two seconds and checks the banner is hidden, sends an ACTION_MOVE to the inner OscarMapView, idles again, and checks that poi_loading_banner is still not shown.